A few local variables in MethodUtil have names that say nothing or mislead. In the combo-items helper the cast property is called `temp`. In the related-basedata field builder, `fieldKey` actually holds a caption, not a key, and `collect` holds the selected relation paths. In the label loop, `lblprogress` suggests a progress label when any label key is passed. Please rename these so each name says what the variable holds. Readers of these long methods should not have to trace every use to work out meaning. Behaviour must not change at all.

Right now the combo helper casts `property` to `ComboProp` and stores it in `temp`. It then loops over `getComboItems()` and puts each item's localized name and value into `items`. The basedata field builder joins `treeNodeText` with the relation property's display name into a string called `fieldKey`. That string is only ever wrapped in brackets and used as a map value, next to the `$...$` token as key. It is the caption shown to the user. The token is built separately from `relFieldPrefix`, `propNum` and ".id". So `fieldKey` is the wrong word, and it invites someone to use it as a lookup key. `collect` is the set made by splitting `bdRelAttrStr` on commas and cutting each entry to two segments. It is only tested with `contains(propNum + "." + subRelProp.getName())`, so it is really the set of selected relation paths. In the label loop, `lblprogress` is whatever `view.getControl(key)` returns for each key, and each one is set to "Entry". It has nothing to do with progress.

I'm going with `comboProp`, `relCaption`, `selectedRelPaths` and plain `label`. Each is scoped to one block, so short descriptive names are enough. I thought about pulling the two nearly identical BasedataProp and non-BasedataProp branches into a helper. The code suggests it, since the two branches differ only in the ".id" suffix. But that changes structure, and the task is a pure rename, so I'll leave the branches alone. Renaming `fieldsMap` or `number` is out of scope too. They already read fine.

The renames must reach every use inside each scope. `relCaption` shows up three times: the first `fieldsMap.put` and the two nested puts where the child's display name is appended. `selectedRelPaths` is declared in the stream expression and read once in the `contains` check. I need to make sure the new names don't shadow anything in the enclosing methods. A local or field named `label`, `relCaption` or `comboProp` would clash or shadow. Probably none exist, but I'll check while renaming. The lambda parameter `item` inside the stream doesn't conflict with the combo loop's `item`, because they sit in different methods.

Nothing outside these method bodies changes, because no signature is touched. The Chinese resource string for the id fallback and its resource id stay as they are.

Tests should pin the outputs down so the refactor can be proven inert. For a ComboProp with duplicate captions, the map keeps the later value. A property that isn't a ComboProp gives an empty map. For an org with a Parent sub-basedata, token "$org.parent.id$" maps to "[OrgParent]". With `bdRelAttrStr` selecting a nested path, the second-level token gets the parent caption plus the child caption, or the localized id label when the display name is empty. Paths not selected produce no entries. For the label loop, every control's text ends up as "Entry".